Making a descriptor for another player, such as a rival given a name and a bitmap, overwrites this player's own saved avatar file. A corrupt or truncated avatar file leaves the player with no picture at all, and saving an avatar fails silently. The player's own saved avatar should survive other players' descriptors, and a broken file should fall back to the default avatar.

Right now the PlayerDescriptor constructor that takes a user name and a Bitmap calls setAvatar. That setter seems to write the bitmap to the single private avatar file, so building a descriptor for a rival replaces the local player's saved picture. Another player's avatar only needs to live in memory. I'll assign playerAvatar directly and leave setAvatar for the player's own picture. The test should snapshot the file bytes, build descriptors for "Rival" with and without a bitmap, and check that the bytes are unchanged.

When loading, once a file exists, customAvatar is set to true and the code trusts BitmapFactory.decodeFile. A corrupt file makes that return null. I'll check for null, reset customAvatar to false, and decode the select_avatar resource, the same way the no-file branch builds its default. On saving, the output stream isn't closed if write throws, and the catch swallows every exception. I'll close the stream in a finally block and print the stack trace, so failures are at least visible. bSaved still comes back false whenever an exception occurs.